The team-wait fragment no longer builds against the current projectframe library. The library renamed several things: the value listener interface, the package that holds ResultCode, the view-helper lookup and click-binding methods, and the toast method for plain messages. This fragment still uses the old names. Other fragments in the train module are being moved to the new API at the same time. This one needs the same treatment so the module compiles again. Room listing, room creation, joining a room and the toast messages must keep working as they do now.

Right now TeamWaitFragment imports ValueReceiver from the listener package and ResultCode from the network package. In initView it looks up the SwipeRefreshLayout and the room RecyclerView through viewHelper.findView, then calls viewHelper.setOnClickListener for the back button and the create-room button. The create-room and join-room dialogs get anonymous ValueReceiver instances. During matching, it shows "等待初始化" when an earlier check comes back null, or "未找到空闲房间" when no game is found, through ToastUtils.showMessage. All of these names belong to the old projectframe surface.

The other fragments being updated at the same time point to the new surface. ResultCode now lives in com.ralrolor.projectframe.net, view lookup is getView, click binding is setOnClickListener2, and text setting is setText2. So the failure here is purely a rename at compile time, not a change in behaviour. For this file I also need the value callback, which is ValueCallback in the callback package, and the plain toast, which is ToastUtils.show. I probably still want a quick check that ValueCallback keeps the method name onReceiveValue with the same generic parameter, because both anonymous classes override it with @Override. If the name had changed, the override would fail to compile.

I'm not going to add adapters or keep the old names alive in projectframe. The sibling fragments are switching call sites directly, and one set of names across the module is easier to maintain than shims. That means editing the imports and each call site in place. The create-room dialog stays typed as ValueCallback<String[]>. The join-room dialog stays a raw ValueCallback, and its (String) value cast still goes through d_2.a as before. I'll leave that raw type as it is, since changing it is outside a rename.

Edge cases are limited because the logic doesn't change. The create-room callback still relies on the dialog returning at least three values. resultMap is still set before the join dialog opens. The two toasts still use ProjectContext.appContext with the same texts. I should confirm that setOnClickListener2 really takes (int, View.OnClickListener) and attaches the listener the way the old call did. Otherwise back and create-room would silently stop responding while still compiling. The same goes for getView returning the view for the id, so the casts to SwipeRefreshLayout and RecyclerView still hold. Other users of PrefsHelper and MapUtils in this file keep their current names as far as this rename goes.

Beyond this file, the rest of the train module still has to move off the old names, or the build stays broken. A compile of the module is the main gate. A test worth having is an instrumented or Robolectric check of TeamWaitFragment's initView. It should assert that the refresh layout and the grid RecyclerView, with three columns, are found, and that tapping back and create-room reaches onClick. Another test could feed a three-element String[] through the create-room callback and make sure it is handled without error.